The pending user action DAO interface declares its methods with unclear types (h_2, d_2, A_2), so callers cannot tell that observePending emits a list of entities or what the completion arguments are. It should use the standard coroutine, Flow and Unit types so the interface reads and type-checks clearly.

Right now PendingUserActionDao imports H5.h_2, f5.A_2 and j5.d_2. insert, getById and markCompleted take a d_2 completion, parameterised on Long, the entity and A_2 respectively. observePending returns a raw h_2 with no element type, so anyone collecting it has to cast. The header comment even says it returns h_2, which tells a reader nothing. I read d_2 as a Continuation, A_2 as Unit and h_2 as a Flow. That matches how the generated PendingUserActionDao_Impl uses them, and I'm moving it and the sibling DAOs (ApprovalDao, TemplateDao) to the same names at the same time.

I'm replacing the three imports with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I'm adding java.util.List so observePending can return Flow<List<PendingUserActionEntity>> instead of a bare type. I'm also updating the comment to match. Method names, parameter order and return types of the suspend-style methods stay as they are.

The implementation class must keep its override signatures in step with the interface, or it won't compile. Callers that cast the result of observePending probably need a look. A useful test: insert an entity, check it appears in observePending, call markCompleted, and check it drops out.